The number-image element still calls the widget file's bitmap loader and the element's expression-registration helper by their old names. Those APIs are being renamed across the project, so this element should use the current names and keep drawing digits and updating its number exactly as before.

Today the digit source loops over the ten digits, builds each name with digitName(i), and stores the result of the widget file's decodeBitmap(digitName, null) in bitmapsByName. The constructor wraps the "number" attribute expression with registerExpression. Other callers are moving to the new names in the same sweep: StringVariable.setString, CommandParser.CommandParsers.parseChildren, addFlags. So this file should switch to getBitmap and applyExpression too. I am not keeping the old names as aliases, because two names for one operation invite drift.

Two things still need a look. First, whether getBitmap caches, or treats the null second argument differently from decodeBitmap. If it does, the per-digit map could now share bitmap instances. Second, whether applyExpression still registers the expression for per-tick evaluation. A test should check that all ten digit bitmaps load, that the rendered number follows its expression across ticks, and that bmp_* and actual_* are written only when the element has a name.